The test PKI helper cannot produce two kinds of material that the revocation tests now need. End-entity certificates always get a CRL distribution point without a reasons field, so there is no way to test a distribution point that names reasons, including one with an empty reasons set. CRLs always carry a nextUpdate, so there is no way to test how the cert store and the CRL cache deal with a CRL that lacks one. I want the helper to produce both, while every existing test keeps building exactly the same certificates and CRLs as before.

Today `issue(p_name, p_crlUri, p_notBefore, p_keyUsage, p_policies)` creates a key pair and hands off to the private `builder`. When a CRL URI is given, `builder` adds a cRLDistributionPoints extension holding one `DistributionPoint` whose reasons and cRLIssuer are both passed as null. The CA path, `certificate`, uses the same `builder`. On the CRL side, `crl(p_nextUpdate, p_issuingDistributionPoint, p_revoked)` sets thisUpdate to two days before `p_nextUpdate` and always calls `setNextUpdate`. Passing null would throw as soon as `getTime()` is called, so a CRL without nextUpdate cannot be built.

Both gaps matter because of the cert store changes this work goes with. `CrlDistributionPointCertStore` will treat an empty reasons set in the distribution point the same as a missing one, meaning all reasons. It will also refuse to serve a cached CRL that has no nextUpdate, and `CrlCache` eviction will drop such a CRL. Testing either behaviour needs a certificate whose distribution point has a chosen `ReasonFlags`, and a CRL with no nextUpdate.

For reasons, I add an overload of `issue` that takes a `ReasonFlags` between the CRL URI and notBefore. The existing signature delegates to it with null. That leaves every current caller untouched and keeps a single code path. The private `builder` gets a `ReasonFlags` parameter and passes it straight into the `DistributionPoint` constructor in place of the hard-coded null. `certificate` passes null, so CA certificates come out as before. A null value still omits the reasons field, so current output does not change. I considered giving `builder` its own overload, but it is private and has only two call sites, so widening its signature is simpler.

For the CRL, I would rather let `p_nextUpdate` be null than add a separate method. The meaning fits the existing parameter: null means the field is absent. I document that in the method comment. thisUpdate still needs a sensible value. With a date, it stays two days before nextUpdate. With null, I use one day from now minus two days, which lands one day in the past, the same as what the one-argument `crl` overload produces through its default nextUpdate of now plus a day. `setNextUpdate` is called only when a date is given. Revoked entries keep using `now` minus half a day with reason keyCompromise, so behaviour for non-null input is unchanged.

The edge to watch is that an empty `ReasonFlags` is a real, distinct value from null. It encodes a reasons field with no bits set, and the store's reasons-mask calculation is exactly what needs to handle it. The helper must pass it through as given and not normalise it to null. I also need to check that the varargs position of `p_policies` stays unambiguous between the two `issue` overloads. The new one takes a `ReasonFlags` where the old one takes a `Date`, but it takes a `Date` where the old one takes an `int`, so a null literal in that slot is not ambiguous for callers. Existing callers pass a `Date` there, so they resolve as before.

The tests built on this should pin down a few things. A certificate whose distribution point has empty reasons must be checked against the CRL covering all reasons, and a revoked certificate must still be reported as revoked. A CRL with no nextUpdate must not be returned from the in-memory cache on a later lookup and must be removed when the cache evicts. Tests that call the old signatures should keep passing unchanged.